Several replies make the request layer misbehave. A caller of the raw-stream request (type 27) gets a stream the XML parsing has already read to the end, not the reply. A flight reply (101/102) that carries only a message and no body crashes instead of giving an empty result. A reply cut off partway, or one that fails with an I/O or parser-setup error, still reports the HTTP status as if it was handled. The "loadstatus" preferences are opened with a raw mode value rather than as private. Each of these should behave sensibly so callers can trust the status and the results.

Right now `request` gets the response `InputStream` and hands it straight to a `DocumentBuilder`. That parse reads the stream to its end. In case 27 the same `iStream` then goes to `listener.onResult`, so the callback gets a spent stream even though the comment there promises the raw response. One fix would be a second connection for type 27, but that doubles the traffic and could get a different reply. Rather, I'll read the whole reply into a `ByteArrayOutputStream` first, swap `iStream` for a `ByteArrayInputStream` over those bytes, and call `reset()` just before the type-27 callback. That callback then gets the reply from its first byte. The read loop ends when `read` returns something that is not greater than zero.

Cases 101 and 102 call `bodyNode.getNodeType()` and then `attr.equals("detail")` without any null checks. A reply with a header and a `<msg>` but no body therefore throws. I'll guard `bodyNode` against null and flip the comparison to `"detail".equals(attr)`, so a missing body takes the non-detail path. That path probably yields an empty `FlightGroup`, but I still need to check what it produces when `bodyNode` is null.

Status reporting is the third problem. The `IOException` and `ParserConfigurationException` handlers only print the trace, so `request` returns whatever `statusCode` already holds, which can be the HTTP 200. A reply that promises more content than it sends should fail inside the new read-ahead loop, and I'll set `statusCode` to 0 in both of those handlers so the caller sees a failure. I'm leaving the `SAXException` handler as it is for now. Separately, `active` is probably flipped from another thread when a request is stopped, so I'll make it `volatile` so the parsing thread sees the change. The `getSharedPreferences("loadstatus", 3)` call should use `Context.MODE_PRIVATE`; recent Android versions reject the world-readable and world-writeable modes with an exception. The same numeric-mode pattern appears wherever else preferences are opened, so those callers need the same fix.

Tests should use one-shot local servers that send exactly the reply I need. One sends a reply cut off after the status code and expects a return of 0 with no result. One sends a type-27 reply and expects the stream read back to contain the body. One sends a 101 reply with a message but no body and expects 200 and a `FlightGroup`.